While a user writes to the control back to back (for example, auto stroke), the live parameter monitoring stalls. Its polls starve or end up spread out, with writes landing between the reads of one live group. Polls should keep taking turns with such a writer. Each poll of a group should read all its members on a session together, with no other request between them, so that a group's values belong together.

Right now exchange() serializes each request/response on the session by synchronizing on _transport. An intrinsic monitor is not fair. A caller that writes in a tight loop can reacquire it again and again while the polling thread in LiveParameterGroupManager waits, so polls starve. Even when the poller gets in, each read(handle, false) takes the monitor separately, and writes slip in between the handles of one group. I'm replacing the monitor with a ReentrantLock built with fairness set to true. It has to be reentrant because I'm also adding readAll(handles), which holds the same lock across a loop of read(handle, false) calls. Each of those calls reaches exchange() and locks again. Synchronizing readAll on _transport would keep the nesting but still not be fair, so the explicit fair lock does both jobs. The isOpen() check and the linkFailed path inside exchange stay as they are, with the unlock moved into a finally.

The poller has to change as well. It groups reads per session, using an IdentityHashMap of session to handle list, and calls readAll once per session. It checks isInterrupted between sessions, not between handles. If the link fails partway through, later reads in the batch return null from exchange as before. A test should show polls still making progress during continuous writes, and no write landing between the reads of one batch.